The viewed-products screen observes its load state against the old Resource wrapper, while the view models are moving to the shared LoadState type. The screen's observer should match on LoadState's success, loading and error states so the project stays on one load-state type and compiles cleanly.

In this fragment the observer on viewModel.loadStateLiveData branches on Resource.Success, Resource.Loading and Resource.Failure. On success it shows the empty state or the content layout depending on adapter?.isEmpty(). On loading it shows the loading layout. On failure it parses it.error through errorParser and takes the first error. Now the view models are switching their imports to app.mvvm.LoadState aliased as Resource, and ManufacturersViewModel already exposes LoadState. So this `when` has to match the LoadState subtypes instead. I'll map Success to SuccessState, Loading to Loading and Failure to ErrorState. That keeps the same three branches and the same layout decisions. ErrorState probably carries an error property just as Failure did, since the other fragments still pass it.error along after the same swap, but I should confirm that.

I should also check that this file imports app.mvvm.LoadState, and that the view model behind this screen really emits LoadState. A mismatch there would turn the `when` into a compile error or a silent non-match. It is also worth confirming that the Resource import is no longer needed here. For a test, I'd pin that SuccessState with an empty adapter shows the empty state, that Loading shows the loading layout, and that ErrorState still reaches the error handling.